In the goods refund detail screen, the callbacks that receive refund data from the presenter name their parameter `beanList`, yet each receives a single `DataBean` object, not a list. This misleads anyone reading or changing the screen: the status switch and the field bindings look as if they handle a collection, and it invites wrong edits such as looping or indexing into it. Please give these parameters names that match what they actually hold, across all of the screen's refund callbacks. Nothing the user sees should change.

Three overridden callbacks in this activity take a `RefundDetailBean.DataBean` or `RefundSubmitBean.DataBean` parameter called `beanList`: `refundDetailData`, `refundCancelState` and `refundExpress`. Each is one object. `refundDetailData` null-checks it, stores it in the `data` field, and reads the goods list with `getGoods().get(0)` for the image, name and count. It fills the type, reason, refund sum, remark, creation time and refund number, hides the address and delivery views for "仅退款", and then switches on `getStatus()` across the codes "10" to "60". The only real list involved is `getGoods()`, which makes `beanList.getGoods()` read oddly, as if the list were the outer value.

The cause is just the name. Nothing is broken at runtime, but the name misstates the type in code that future edits will touch, for example whoever handles more than one goods entry, which the comment says is not done today. I am renaming the parameter to `bean` in all three methods so the screen is consistent, and updating every use in the method bodies.

I could instead rename it after the concrete type, something like `refundDetail`. But the three callbacks take two different bean types, and a plain `bean` keeps them uniform and short, matching the `DataBean` type it holds. Renaming the `data` field or the contract interface's parameter names is outside this task. Java does not require an override's parameter names to match the interface, so the contract can stay as it is. Whether its declarations also say `beanList` still needs a look if I want them aligned, but that is optional.

There is one trap. In `refundDetailData` the parameter is `final` because the anonymous `Consumer<Long>` inside case "10" captures it to call `setTime(bean.getFree_time())`. The rename must keep the `final` modifier and also update that inner reference, or the code will not compile. Likewise, the status branches for "20", "30", "40" and "60" have their own reads of `getUpdated_at`, `getBusiness_address` or `getBusiness_remark`, and all of them must be renamed. A missed one would fail to compile, not silently change behavior, so the compiler catches it. `refundCancelState` keeps its null guard unchanged. `refundExpress` begins by setting fixed texts, so I only need to check whether it reads the parameter further down and rename any such use.

Behavior is meant to stay exactly the same. The null guards, the reading of the first goods entry and first comma-split image, the "仅退款" visibility handling, and the per-status text and visibility settings are all untouched. An unmatched status still leaves the layout defaults alone. The existing assumptions, such as at least one goods item with non-null images and a non-null `getType()`, also remain as they are, since a rename is not the place to change them.

A successful build is the main check, since every missed reference is a compile error. If there are UI or presenter tests for this screen, they should still pass without edits. A useful one to have would pin down, for each status code "10" through "60", the resulting `orderRefundState` text and the visibility of `llRefundApply`, `llRefundContent` and `llDeliveryOrder`. It would also check that "仅退款" hides the address and delivery views, which guards against any accidental change in behavior.